When a user changes a player's seat or table number from the seated pairings list and taps Save, a failure is silently ignored, so the user never learns the change did not go through. Failures should be reported with a brief on-screen message, while success stays quiet.

Right now the Save button's click handler calls SeatedPairingContent.changeSeatNum with the selected table number and a BCPStringCallback whose done method does nothing. The comment above it says plainly that the result is ignored. If the request fails, the exception passed to done is dropped and the dialog just closes. The user probably assumes the seat was saved when it wasn't.

I'll check the Exception argument in done and, when it is non-null, show a short Toast saying an error occurred while changing the seat. I use the EventActivity's application context because mListener is already cast to EventActivity in this call. I'm keeping success silent, with no refresh or message, to stay within the scope of the complaint, and I'll update the comment to say that. I'll keep the existing message spelling, "occured", unless it turns out to be wrong in other places. I still need to confirm that the callback runs on the main thread so the Toast is safe to show. A test should force a failing changeSeatNum and check that the Toast appears, then force a successful one and check that nothing is shown.